Body's kinematics code still sets position and velocity through the vector class's old three-argument setter. The surrounding code is moving to a renamed API, and this file needs to follow it so the project builds again. Behaviour must stay exactly the same: NaN for a leaf parent, star-relative values otherwise.

When the parent link is a leaf, Body fills both kinematics.position and kinematics.velocity with NaN so stale values can't linger. Otherwise it stores position as the body's position minus the star's, component by component. All of this goes through a three-argument set on the vector type. The project-wide renaming probably gives that setter a new name, setXYZ. A shim keeping the old set would leave two names for one operation, so I'm switching the call sites instead. Nothing else here changes: the leaf test, the NaN values and the subtraction order stay as they are.

The else branch also reads starVelo. The velocity assignment that follows probably uses the old setter too, and I need to check it. I also need to search other callers of the old name. A test should pin down that a leaf parent gives NaN in all six components, and that a non-leaf parent gives body minus star on each axis.